ExtendedInfo's read and write declare their failure type through the unclear name ma.TProtocolException. Sibling structs are moving to the thrift exception types. ExtendedInfo should declare the same protocol exception, so callers can catch one consistent type across all the serializable structs.

Right now ExtendedInfo.read and ExtendedInfo.write each declare throws ma.TProtocolException, written as a fully qualified name. The surrounding structs are switching to the thrift package: CallbackMessage and DeviceCallback now use TProtocolException, DeviceServices and Dictionary use TException, and the handlers catch TProtocolException and build TApplicationException. If ExtendedInfo keeps the ma name, its signatures stay out of line with the rest. Callers catching the thrift type may also fail to compile or miss the exception, depending on how the two types relate, which still needs a look.

The fix is narrow. I import thrift.TProtocolException and change both throws clauses to use it. I leave the method bodies alone, including the still-qualified na.TField. I could widen the clause to TException as DeviceServices does, but staying with the protocol-level type matches DeviceCallback and keeps the declared failure precise. A round-trip read/write test plus a compile check on callers should cover this.